HomeScreen no longer builds against the rest of the UI layer: it still imports BaseController from its old package and opens the splash and store-list screens through an unclear `a()` call. It should navigate the same way the other screens now do, so the home screen works again.

HomeScreen extends BaseController, but it still imports it from com.ralroBex.playt.ui.views.controllers2. The other views now take it from com.ralroBex.playt.controllers2, so I'll point this import there too. Its two button actions reset state and then call `a()` on the SplashController and StoreListController. That name says nothing about direction. The other controllers now navigate with `resume()` where they used to call show(), and with `pause()` where they used to call showBack().

The first action resets states 2 and 1 and then returns to the splash screen. That is probably a backward move, so it gets `pause()`, the same call OrderMenuContainerController and BackNavigationContainerController use for going back. The second action resets state 2, loads stores if AppState.getStores() is null, and moves forward to the store list, so it gets `resume()`. The reset and loading order stays exactly as it is.

A test should check that each button lands on the right controller. It should also check that the store list is loaded only when the store list is still null.